The app config subscription in InterstitialAdManager has a stray `observeOn(Schedulers.io())` that is immediately overridden by `observeOn(AndroidSchedulers.mainThread())`. It serves no purpose and adds a pointless thread hop. Clean this up so the chain reads clearly and delivers results on the main thread as intended.

In the `init` block, `appConfigRepo.fetchAppConfig()` is chained with `observeOn(Schedulers.io())` and then straight away `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only affects downstream operators. With nothing between the two calls, the io hop does no work: every emission is posted to an io thread and then posted again to the main thread. The first call was probably meant to be `subscribeOn`. Because `distinctUntilChanged` and the subscriber already run after the main-thread switch, I drop the redundant io `observeOn` and its now-unused `Schedulers` import instead of turning it into `subscribeOn`. Choosing the upstream scheduler is better left to the repository.

The behaviour seen by the subscriber does not change: it still runs on the main thread, which matters because it works with the Activity. A test should confirm that emissions reach the subscriber on the main scheduler, and that `distinctUntilChanged` still suppresses duplicate configs. It is probably worth checking whether `fetchAppConfig` already does its work off the main thread.